The home "second level" screen, and many other screens and callbacks, do their JSON work through a class named `p` that exposes only `a(...)` methods, plus a type-token base named `a_2`. Nobody can tell what these do or safely maintain them. The JSON handling should use the standard, readable Gson API throughout, with unchanged behaviour, so the code is understandable and maintainable.

In HomeSecondActivity the static launcher serializes the app list into the EXTRA_DATA string with `new p().a(data)`. onCreate reads that string back with `jsonParser.a(dataStr, type)`, using a Type from `new HomeAppsListCallback(this).b()`. Given how these are called (`a(object)` returns a String, `a(string, type)` returns an object, and the callback class carries a generic list type argument), they are almost certainly Gson's toJson, fromJson and TypeToken.getType under opaque names. The plan is to depend on Gson directly. I swap the import to com.google.gson.Gson, call toJson and fromJson, and have HomeAppsListCallback extend TypeToken<List<HomeAppsItemsData.DataBean>> so that getType() provides the generic list type. I keep this rather than inlining an anonymous TypeToken, because the callback class is a separate file that other code may reference.

The empty-string branch stays as it is: a missing or empty dataStr still yields an empty ArrayList, and the unchecked cast remains. The same `p` usage turns up across other activities and callbacks. These include the wish-creation screens, address selection, and the list callbacks for wishes, addresses, party activities and uploaded images. Each needs the identical toJson/fromJson swap, including fully qualified uses. A test should round-trip a list of DataBean through the launcher and onCreate and get equal contents back. It should also check that an empty extra produces an empty list, and that fromJson with HomeAppsListCallback's type returns list elements of the DataBean type, not maps.